The package-and-uid checks in this wrapper depend on small local helper classes with unclear names for their Android version checks and instant-app detection. The Play services library already provides these. The wrapper should use the library's helpers so the local copies can be retired. The version gates and the instant-app answers must stay the same.

Today the uid/package check in `a(int, String)` goes through the appops service only when `l.d()` is true. The instant-app check answers a same-process caller with `a_2.a(this.a)`. For any other caller it asks `PackageManager.isInstantApp` for the name of the calling uid, but only when `l.h()` is true and that name is non-null. Otherwise it returns false. The names `l` and `a_2` say nothing about what they check. Other classes are already moving onto the library's own base types, so the plan is to call `PlatformVersion` and `InstantApps` from the library directly.

Before swapping, I need to read `l` to confirm that `d()` is a KitKat-or-later test and `h()` an O-or-later test. `PackageManager.isInstantApp(String)` only exists from O, so `h()` is probably exactly that. I'll write `InstantApps` fully qualified, because a local class named `a_2` sits nearby and I want no confusion over which one is meant. Whether the old local helpers still have other users needs a look before removing them. A Robolectric test should pin down three things. The uid/package check gives true for this app's own uid and package. A same-process caller gets the library's instant-app answer. A foreign calling uid with no package name, set through `ShadowBinder`, yields false.